The binding classes no longer match the listener interface and binding adapters they call, so they fail to build. Each one names its click callback differently and calls adapter methods by old names. The bindings need to compile again against the current click-listener contract and adapter names, so that clicks and margins keep working.

The snippet action button binding has two mismatches. Its click callback is named onCallbackClick, and it calls BindingAdapters.applyMargins for the button's margin. Other bindings implement the same click contract under other names: onClickCallback, _internalCallbackOnClick and handleClick. The callback is @Override, so a name that does not match the interface method fails to compile. My reading is that the listener interface now declares onClick(int, View) and the adapter method is setMargins, so I am renaming the callback and changing the adapter call.

The method body stays as it is. It still reads the view model into a local when the click happens and guards against null, and the margin call still runs before text, button type and enabled state. A rename is less work than an adapter layer that maps the old names onto the new ones, and it keeps every binding on a single contract. The same rename has to happen in the sibling bindings, such as SingleTileItem, PinInput, SimpleText, TokenItem and others. A test should click the button and confirm that the view model receives the click. It should also confirm that nothing fails when the view model is null, and that margins are still applied.